The search screen decides whether the remove-ads offer is available from its own separate flag instead of the app-wide value, so the two can disagree. The screen should follow the single app-wide source, so the offer shows consistently everywhere.

Today SearchScreenState holds an adsConsent flow that starts at false. The AdErrors composable collects it as isActive, while it already reads premium and isAdsRemovedFlow from AppContext. If nothing keeps adsConsent in sync with the app-wide value, and that is probably the case, the search screen works from stale state. AppContext already exposes the matching flow as getFeatureFlagA(). The name is unclear, so I need to confirm that it really represents the remove-ads offer's availability.

I will point isActive at AppContext.requireInstance().getFeatureFlagA(). I will delete adsConsent rather than keep it as a mirror, because a second copy is exactly what lets the values drift. The class comment needs updating to say that the offer's availability comes from AppContext. Any other writers or readers of adsConsent still need a look so nothing breaks. A test should check that toggling the AppContext flow changes what the search screen shows.